Some comments in CountryMapView name things that are not there. The city-binding comment says "purchases", and the host-icon comment says "status". The code actually works with info.cities and info.occupiedNation. These comments should name the real fields so that readers are not misled about what gets bound and which value picks the host icon.

In CountryMapView, the loop binds at most 20 entries from info.cities, because the condition stops at i < 20 and at the list size. The comment above that loop calls those entries "purchases". Just below, a comment says a positive "status" picks the nation number for the host icon. The condition it describes actually tests info.occupiedNation > 0. The behaviour in both places is right. Only the vocabulary is stale: the names probably drifted while the code was renamed to cities and occupiedNation. The matching JsonParser docs, such as the parseConquerItemPack note about cities and occupiedNation, are being brought in line at the same time.

I am only rewording the comments and keeping what they say about behaviour. Extra cities beyond 20 are ignored, nodes past the list keep their earlier binding, and a value of zero or less shows this nation. None of the code changes, so no test is needed. A rebuild is enough to confirm that only comments differ.